The picture-upload task for FAQ questions still depends on the old FaqBean entity and FaqService storage. The rest of the FAQ module, including the ask screen that starts this task, has moved to the Question model and QuestionDao, so the two no longer line up. The upload task should accept and cache the same Question object the ask screen builds. When a submit fails, the locally cached question should be stored under the current user taken from the application, so that failed questions are kept and found consistently.

Right now UploadPictureTask keeps a FaqBean field, takes a FaqBean in its constructor, and on the failure path writes the bean back to local storage through FaqService. It calls deleteByUserAndTime with status "0" and then replaceQuestion. FaqAskActivity now builds a Question, persists it through QuestionDao, and hands it to this task. SaveFaqTask is moving the same way. So this task is the piece left on the old types, and it has to switch to Question and QuestionDao to match its caller.

The failure branch is odd. It sets content, image and create time to their own current values, and it does the same with userId. That makes userId whatever the caller happened to put there. SaveFaqTask already stamps userId with ModelApplication's getMajorId() before caching, and the activity's save path now does this too. I'll do the same here by casting context.getApplicationContext() to ModelApplication. That way deleteByUserAndTime and replaceQuestion key on the same user everywhere. The other self-assignments are harmless, so I'll leave them. This assumes the application object is always a ModelApplication, which the other tasks already rely on.

The rest of the task doesn't change. The success branch still appends an img tag to getContent(), and the handler message stays the same. QuestionDao needs to provide deleteByUserAndTime and replaceQuestion with the same signatures FaqService had. The other call sites suggest it does, but I should confirm that. A test should fail an upload and then check two things. The cached Question should carry questionId 0 and the application's major id as userId. No earlier failed row for that user and createTime with status "0" should remain.